The pigeon selection screen, where the user picks pigeons for playback and GPS, is hard to maintain because its names say nothing. Two list fields are called `list3` and `list4`. The select-all and clear helpers differ by one letter (`noisSelectedAll` and `noisSelectedAl`). The dialog that shows the submit result is named as if it were about weather. Readers have to trace the code to learn which list is on screen and which helper does what. The names should describe their roles, and the screen must behave exactly as it does today.

The screen's "right" button toggles on `isSelectedAll`, which starts false, so the first tap goes to the else branch. That branch calls `noisSelectedAl`, which sets `isshow` to "0" on every item in `list3`, stores the result in `list4` and hands it to the adapter. The branch then resets `mPresenter.chooseIds` to an empty string and sets the adapter size to 0. The next tap calls `noisSelectedAll`, which reselects from `list4`: up to 20 items get "1" and have their ids appended to `chooseIds`, any items beyond the twentieth get "0", and the method returns the selected count. `initViewAdapterData` points `list3` at the list it shows, and `noisSelectedAll` points `list3` at its new array, so the next clear works on whatever is displayed.

None of that is a bug. The problem is legibility. `list3` always means "the list currently shown", and `list4` means "the list as it was last cleared". The two helper names are nearly identical and neither says "clear" or "reselect". In the submit callback, `weatherdialog` only shows the result text and, on confirm, sets `RESULT_OK` and finishes. So I'm renaming:
- `list3` to `shownList`
- `list4` to `clearedList`
- `noisSelectedAl` to `clearSelection`
- `noisSelectedAll` to `reselectCleared`
- `weatherdialog` to `resultDialog`

While I'm in these loops I'll also drop the explicit `(PigeonxuanzheEntity.PigeonlistBean)` casts on `get(i)`. Both fields are declared with that element type, so the casts add nothing.

The three branches in the reselect method also invite a rewrite. The `== 20` case and the `> 20` case share their first loop, and all three branches could collapse into one loop with a cap. I'm holding back on that. Merging them changes control flow, and the point here is a rename that can be checked by eye. I'm also keeping `xiane` and the raw `new ArrayList()` allocations as they are, for the same reason.

Edge cases must survive unchanged. `clearSelection` returns early when the shown list is null or empty. In that case the cleared list keeps its earlier contents and the adapter is not touched, but the caller still empties `chooseIds` and sets the size to 0. `reselectCleared` returns 0 and leaves the adapter alone when the cleared list is null or empty. The shown list is reassigned by reference, not copied, so clearing still mutates the same bean objects the adapter holds. Reselecting appends to `chooseIds` without resetting it. That is only correct because the clear path already emptied it, and the order of those calls must not move.

The doc comments and inline comments in this class mention the old names, so they need the same renames or they will point at identifiers that no longer exist. The dialog confirm listener is the only other place that uses `weatherdialog`. Neighbouring screens are getting the same kind of naming cleanup, such as a lambda parameter in the big-data fragment and chart entry lists in the training data activity. Each of those stands on its own and shares no fields with this class.

Tests for this class should confirm the rename changed nothing. With 25 items, a clear followed by a reselect should leave the first 20 marked "1", the last 5 marked "0", a count of 20, and 20 comma-terminated ids in `chooseIds`. With 7 items, all 7 should be selected. A list of exactly 20 should give 20. An empty cleared list should return 0. A clear on an empty shown list should leave the earlier cleared list in place. The first tap should always take the clear path, and confirming the result dialog should still set `RESULT_OK` and finish.